Analytics calls in the error logger and across the activities use a Google analytics API whose class and method names (l, z, a, b) are unclear, which makes the code hard to read and maintain. The calls should use the library's readable, documented API names, and event reporting and activity tracking should behave as before.

Today ErrorLogger's logEvent and logErrorEvent build an event with z.a(category, action, label, null).a() and hand it to l.a(context).a(...). The category is "EVENT: " or "ERROR: " plus the title, the action is the description or error message, and the label is an empty string. Every activity does the same kind of thing in onStart and onStop, calling l.a(context).a(this) and l.a(context).b(this). Nobody can tell from these names what is being called.

I will point the imports at the com.google.analytics.tracking.android package. I will use EasyTracker.getInstance(context) with send(MapBuilder.createEvent(...).build()) for events, and activityStart/activityStop for the lifecycle. The arguments stay exactly the same, including the empty label and the null value, so the reported events do not change. This should be a rename, not a change to how analytics is wired. Every activity that imports the old class has to change together, and the build dependency probably needs checking. A test should confirm that the category prefixes and argument order are kept, and that each start has a matching stop.